The refresh button on the shows screen calls a method on the My Shows adapter that no longer fits the adapter's API, since the adapter and its callers are being brought onto one consistent set of names. Refreshing should go on working: reload with delete mode off, then bring the existing shows screen forward.

ShowsRefreshListener's click handler asks TivoShowsActivity.getMyShowsAdapter for the adapter and calls refresh(false, getDeleteLayout(activity)). After that it starts TivoShowsActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and request code 10, so the existing shows screen comes forward and no new one is stacked. The surrounding listeners are moving to the My Shows adapter's naming, for example selectedKeys, putChildIds, getGroupIdAt and expandedKeys. On that adapter the entry point that reloads the list with a delete layout is reset, and it takes the same two arguments. So the fix is to call reset(false, deleteLayout) in place of refresh. I keep the same arguments and leave the intent flags and request code unchanged.

I could add a refresh alias to the adapter, but that would just bring back the old names the other listeners are dropping. I still need to check that reset clears the selection and switches delete mode off the way the comment describes. A test should click refresh and then confirm that delete mode is off, the list reloads, and the activity is reordered to the front rather than duplicated.